On the home course list, a row whose course picture path is empty or a single character keeps showing the icon that the recycled row last displayed. The result is a wrong course image. Such rows should show no leftover picture from another course.

In onBindViewHolder of HomeFragmentAdapter, the image is loaded through GlideUtil.loadImage only when getCourse_pic() is longer than one character. In every other case nothing touches iv_course_icon. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. Glide may also still have a request in flight for that view, which could land after the rebind. The fix is to clear the view through Glide in the else branch. Setting an image resource directly would not cancel a pending load. Glide.with(context).clear(...) cancels the request and resets the view. A null path still throws at img.length(), and this change leaves that alone.

The sibling adapters share the same skip-on-empty pattern and get the same else branch. The comment above the check needs updating too. A test should bind a row with a real path, rebind that holder with an empty path, and confirm the icon ends up empty.